The assignment details screen offers two ways to accept a client's reschedule request: the reschedule notification and an accept button in the summary banner, which asks for confirmation in a dialog first. Having two entry points for the same action is confusing and hard to keep consistent. Accepting a reschedule should happen in one place only, the reschedule notification on the details screen.

Right now the summary banner exposes `reschedule_accept_button`. Tapping it opens a MaterialDialog, and its positive action posts to `/worker/v2/assignments/5005/negotiation/7302/accept`. The reschedule notification already triggers that same request. Its test checks that the request is sent, that the schedule start moves to the proposed time, and that `fragment_assignment_details_reschedule_notification` is hidden afterwards. The banner path is therefore a second route to the same backend call, with its own confirmation step. I am dropping the banner route rather than trying to align the two flows, because keeping both means keeping their dialogs, copy and error handling in sync for no real benefit.

The banner button, its click handling and the confirmation dialog go away in the layout and view code. I still need to check that nothing else references the button id or the dialog helper. In this test class, `acceptRescheduleFromTheSummaryBannerApprovesIt` describes behaviour that will no longer exist, so I delete it. The `MaterialDialog`, `DialogAction` and `ShadowDialog` imports were only used there and go too. The remaining notification-based test still pins down the accept flow: the request is made, the schedule is updated, and the notification is hidden. Cancellation and declining keep their own tests, which I leave as they are.